In the lookup that finds an article's position in the view pager list, the loop variable has the cryptic name `itt`, which makes the matching logic hard to read. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

The lambda in `GetCorrectArticlePosition` walks `shareDataViewModel.articlesForViewPager` with `forEachIndexed`. Its element parameter is named `itt`. It is easy to misread as a typo for the implicit `it`, and it says nothing about what it holds. The body branches on whether the element is an `ArticleStandard` or an `ArticleLarge`. Each branch compares the element's title with the target `article.title`. `pos` follows `i` until `found` becomes true. I want the name to show that this is an entry from the view pager list, as opposed to the `article` being searched for, so I'll call it `viewPagerArticle`.

This is a pure rename, so I have to use the new name everywhere the lambda refers to the element: the `when` subject and both title comparisons. Smart casts inside the `when` branches still work with the new name. The comment about `pos` ending at the first match, the last index, or 0 stays correct as it is. Existing tests of position lookup should pass without changes, since behaviour is the same.